Once a user is cached in the HTTP session, later requests in that session get the cached user no matter which ntPrincipal header they carry. A different person arriving on the same session is treated as the earlier user, with that user's roles. The session user should be reused only while it belongs to the requesting principal. A new principal should get its own lookup, or an anonymous user if it is not found.

Right now loadUserDetails only checks whether CREDENTIALS_SESSION_ATTR is null. If anything is stored there, it returns it and never looks at the username argument, as the Javadoc says. So after one active user is cached, every later principal on that session gets that user. I'll add a second condition: also redo the lookup when the cached UserDetails' username does not match the argument, compared with equalsIgnoreCase. The request processor lower-cases the principal, so case alone should not force a reload. The authentication filter has the same session-name-only check, which needs the same username comparison. Turning on principal-change checking in the security config makes Spring start a fresh session when the principal changes.

One edge case is the anonymous fallback. AnonymousUser is not cached, but its username should still be the requesting principal so that authentication reports it correctly. So I'll set its ntPrincipal to the username. I'm assuming getUsername returns the ntPrincipal, which I should confirm. A test should sign in one user on a session and show that a header change alone does not refresh the name. It should then send a stranger's principal on the same session and expect that stranger, authenticated with only ROLE_ANONYMOUS.